Several tests have bob send alice (10001) a message, and each one builds it by hand: receiver, mime, content and timestamp, then sendMsg. The copies are starting to differ; one also sets the sender itself. I want a single shared way to do this so the tests stay consistent and short.

In MessageChatActivityTest, bob's "hi alice" text is built inline as an IMCommNormalMessage. It sets receiver 10001, mime "txt", content and the current time, then calls bob.sendMsg(hi, null). FhimTest repeats the same block for voice, text and file messages. One copy also sets sender 10002 and is reused with new content for "while you were away". Since the copies already differ, it is probably better to keep them in one place. FhimTest already has the fhim helpers, so a public static helper there that takes bob, a mime and the content fits best. The activity test can then call it. I leave sender unset, because the server fills it in. The existing check that bob's messages reach alice's history under "10002" should show that this still works.

A local helper in each test class would keep the copies. A builder for IMCommNormalMessage would be more than these tests need. The reused "reply" object goes away, and each send gets a fresh message and timestamp. That matters for the "while you were away" case, which before resent the older object with its earlier time. No assertions change. The tests should still prove that text, voice and file messages from bob reach alice's history, and that the message kept while alice is logged out arrives after she logs back in.